The login-start test pins the device clock to noon so that a night cover does not get in the way on the home screen. To make the app's own clock follow Robolectric's, the test also instruments the whole app package. The home screen no longer needs a fixed time of day, so this scaffolding is now just overhead and coupling. The test should run with the standard configuration and the real clock, and still cover the same user flows.

Right now `home()` calls `SystemClock.setCurrentTimeMillis` with a `GregorianCalendar` set to noon on 2 March 2026. The doc comment says this is so no night cover sits over the home screen. That setting only reaches the app's code because the class-level `@Config` lists `instrumentedPackages = ["com.melberix.healthmanager"]`, and its trailing comment says the package's clock is Robolectric's. Instrumenting the app package is heavy: every app class goes through Robolectric's instrumentation just to redirect time calls. The premise also seems to have gone, since the home screen probably no longer shows a time-of-day cover during this flow. I should still confirm that in the home screen code before dropping the pin. If a night cover remains anywhere, the test would start failing at some hours of the day.

I am going to remove the clock pin and the `instrumentedPackages` entry together, because the entry only existed to support the pin. The `SystemClock`, `Calendar` and `GregorianCalendar` imports then go unused, and the `home()` doc comment should drop the "at noon" clause. I prefer this to keeping the instrumentation "just in case", because leaving it would hide any remaining dependence on the wall clock. The network capability setup in `home()` stays as it is. The existing assertions should keep passing whatever the real time is, and that is what shows the flows do not depend on the time of day.